Usage-log event definitions are scattered across several unrelated packages, each with its own LogEvent or BoardLogEvent type. Their field names differ, too: one exposes scene, others something else. Screens like the board list dialog need one shared set of events with consistent scene and classifier values. That way logs stay uniform and callers don't pick the wrong type.

Right now BoardListDialog imports both event.BoardLogEvent and event.LogEvent, and it takes BOARD_LIST_CLOSE from BoardLogEvent when it logs the close click through JackpotLogBuffer. Elsewhere, BannerUtils uses logging.LogEvent and reads logEvent.scene, and another screen pulls LogEvent from ok. These are the same concept spread across packages, so the names and shapes have drifted apart. I'll put all the events in one enum, app.log.LogEvent. Each entry carries a sceneId and a classifier, and it covers the home banner, article list, write, and board list events, including BOARD_LIST_CLOSE.

In this dialog that means swapping the two old imports for app.log.LogEvent and reading LogEvent.BOARD_LIST_CLOSE. The rest of the JackpotLogBuffer fields stay as they are. Call sites that read .scene move to .sceneId, as BannerUtils does. The old event types probably become dead and need a check for other users before they go. A test should confirm the board-list close click still logs scene "sdk_board_list" with classifier "sdk_board_list_close".